The TTS error handling shows toasts with a bare 0 as the duration, which gives the reader no clue what it means. The toast calls should use the named Android duration constant so the intent is clear, with unchanged behaviour and display length.

In the error handling of TtsSynthListener, the cases for codes 10108 and 20002 check the result of PluginUtils.isTtsResourceInstalled() and then show a toast. If the local TTS resource is installed, the code shows tts_turn_to_local_text and calls LocalBookReader.switchVoice with false. Otherwise it shows network_error_hint and calls reader.stopTts(). Both Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a magic number hides the intent and could be misread as zero time. The fix is to pass Toast.LENGTH_SHORT, which keeps the same short display. I am deliberately not switching to LENGTH_LONG, so the timing stays exactly as it is.

Nothing else in these branches needs to change, and the fallback logic stays the same. Other toasts in this class, or elsewhere in the project, probably use the same literal and still need a look to be consistent. A test should confirm that each branch still shows its message with the short duration and still calls switchVoice or stopTts as before.